The presenter factories and components in the passenger app declare their dependencies with short, unclear type names such as `a.a.b_2`, `a.a_2`, `javax.a.a_2` and `a.a.c_2` instead of the real Dagger and JSR-330 types. Someone reading `PassengerPresenter_Factory` cannot tell what it implements or what its constructor takes. These classes should refer to the standard injection types, so the wiring is readable and can be checked against the library. This matters because these factories build every presenter. Nothing about how a presenter is built or injected should change.

Today `PassengerPresenter_Factory` implements `a.a.b_2` and stores an `a.a_2<PassengerPresenter>` members injector plus three `javax.a.a_2` providers, for the view, `PassengerRepository` and `WalletRepository`. `create` returns an `a.a.b_2<PassengerPresenter>`. `get()` builds a new `PassengerPresenter` from each provider's `b()` and hands it to `a.a.c_2.a` along with the members injector. The shape is a plain Dagger factory: a members injector, providers and a static `create`. The short names are unclear, though, and the same unclear names appear in the express-detail, select-address and billing classes. Fixing only one file would leave the package mixed and hard to follow.

My plan is to spell out the fully qualified library types at each use: `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.MembersInjectors`. The field names, constructor parameter order, `create` signature and null asserts stay as they are, so the data flow does not change. In this file I am not switching to imports, because qualified names keep the change local to each declaration. Where a sibling file already uses imports, as the express-detail and billing classes do, I swap the imports instead. I am deliberately not restructuring the factories or renaming their oddly named fields. That would mix a behavioural change into what should be a type cleanup, and in the select-address factory the parameter order differs from the field order, which callers rely on.

Some details need care. The `b()` calls on providers and the `a(...)` call on `MembersInjectors` are left as they are in this file. I still need to check them against the methods that the real `Provider` and `MembersInjectors` types expose. The class also implements `dagger.internal.Factory` without a type argument while `create` returns `Factory<PassengerPresenter>`, just as the current `a.a.b_2` declarations are. I should confirm that this compiles cleanly. Every component that calls `create` or these constructors must switch to the same types at the same time, or the types will not line up, so the component classes change along with the factories.

A test should show that the project compiles with the new types. It should also check that `PassengerPresenter_Factory.create(...).get()` builds a fresh presenter from the three providers on each call and passes it through the members injector. A second `get()` should consult the providers again and not reuse an instance.